The on-screen scroll button in the virtual controller has three problems. Non-square icons are stretched or clipped vertically instead of staying centred at their own size. The button can crash while drawing when name/description display is on but the button has no description. Pressing again quickly can leave an older long-press timer running, so a long click fires when it should not. All three should be fixed.

In the draw path, when a `src` drawable is set, the code centres it at its intrinsic size, but it computes `icon_height_half` from `getIntrinsicWidth()`. The bounds are only right for square icons. For tall or wide icons the vertical extent is wrong, so I'll take the height half from `getIntrinsicHeight()`. Further down, when `isShowNameDesc()` is true, `canvas.drawText(desc, ...)` is called without checking `desc`. Passing a null string to drawText throws, so I'm adding a `desc != null` check. I prefer that to defaulting `desc` to an empty string, because it keeps the decision local to drawing and changes nothing elsewhere.

On press, the code builds a new `Timer` and schedules a `TimerLongClickTimerTask` without touching any existing `timerLongClick`. The comment says `onReleaseCallback` cancels it. If a second press arrives before the release path runs, though, the old timer gets orphaned and can still fire `onLongClick` on its own thread. I'll cancel any existing timer before creating the new one. Tests should pin down three things: a non-square icon gets bounds matching its intrinsic width and height, drawing with name display on and a null desc does not throw, and two quick presses produce at most one long click.